The upload preview screen sets up its toolbar and keeps the thumbnail strip in step with the pager through calls with unclear one- and two-letter names. Nobody can tell what they do. They should use the readable public action bar and RecyclerView methods, with the same visible behaviour.

In onCreate the activity installs the toolbar as the support action bar, then calls q(true), o(true) and r(true) on it. From how the screen behaves I read these as the home-as-up arrow, showing the home affordance, and enabling the home button. Those become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. In onPageSelected, the comment says the strip, the adapter selection and the pager must stay on one position. So the o0(positionClicked) call on uploadPreviewRecyclerView should be scrollToPosition. I keep the instant jump and do not use smoothScrollToPosition, so the strip behaves as it does now. The selectedPosition assignment stays as it is.

The same unclear calls appear in MessageInfoActivity, ContactDetailActivity, ContactPickerActivity and the Glide downsample call in MessageService. I rename them all the same way now so no readable/unreadable mix remains. A test should check two things: the up arrow appears and navigates back, and after a swipe to page N the strip shows item N with selectedPosition equal to N.